The preview screen after saving a video shows no banner ad for free users. The ad slot under the video stays empty, so that placement earns nothing. Free users should see a banner there. Paying users should see the slot hidden.

Right now `initAds` in PreviewActivity only sets `showAds = !isPurchased()` and never loads a banner. The `llAds` container under the video is never filled. The branches in AdCallbackHandler that handle PreviewActivity cast its binding to `VideoPreviewBinding`, but this activity is bound with `ShareActivityBinding`, so they probably fail as soon as a callback fires. I'll switch those casts to `ShareActivityBinding`. Then in `initAds` I'll hide `llAds` for a paying user and return early. For a free user I'll build a `MultiBannerAd` with an inline `ConfigBannerAd`, attach `AdCallbackHandler` case 13, put a `BannerView` into the container and load it. I'm reusing the handler rather than writing a new listener because case 13 already shows or hides `llAds` depending on purchase state.

`onDestroy` also has to destroy the banner and null it out, so it doesn't outlive the activity. The test should pin down two things. A free preview's `bannerAd` reports loaded and `llAds` is VISIBLE. After `PREFS_PURCHASED` is set, a new preview has `llAds` GONE.